Content types are written as raw numbers (111 for video, 112 for photo, 113 for PDF/file) all over the app. This includes the selected-content list's thumbnail and type-icon logic. The numbers are hard to read, and if one spot goes wrong the screens drift apart. Every place that branches on content type should use one shared, named definition of these codes.

Right now the selected-content adapter's bind logic switches on lineItems[position].type with bare literals. On 111 it loads the item's uri with Glide and shows the video icon. On 112 it does the same with the photo icon. On 113 it loads a fixed PDF thumbnail and the PDF icon. A comment is the only thing that explains the numbers. The same literals also show up in the record screen's counting loop, the store box URL classifier, the download checks in content selection, the feedback viewer's picker and camera paths, and the record content fragment. Each copy can drift on its own, and the adapter has to show the same types the record screen counts.

I will point every one of these at the named constants in the project's Constants utility and import it in the adapter. I'm not adding an enum or sealed class, because LineItem.type is an Int that gets passed through intents and helpers like getMessageTypeFromContentType. That means the values have to keep their current numbers. This is a pure rename, so any type outside the three still falls through the when with no icon set. A test should bind one item of each type and check that each one gets the same drawable it got before.